The room fragments still reach the server through several differently named entry points. Some use ServerApi, some RoomApi, and some Retrofit interfaces share that name. They read the logged-in user through UserInfoCache.getCurrentUser(), and they write the mix index through MmkvStore.put or MmkvStore.setInt. The rest of the app now uses a single chat-room service, the cached-user accessor, and the typed putInt call. ZendaVexFragment is one of the holdouts. It should match its siblings so the old entry points can go away. Behaviour must stay the same: host mic-up on an empty host seat, self-tap showing your own profile, and local volume attribution.

ZendaVexFragment still calls three older entry points. In initView4 it stores -1 under "currentMixIndex" with MmkvStore.put. When the host seat is empty and a room is loaded, it asks ServerApi.getInstance()?.hostOnMic(roomInfo.roomId, null) to put the host on the mic. It reads the logged-in user through UserInfoCache.getCurrentUser() in four places. Two are the audio-volume handlers, which rewrite a uid of 0 to the local user's id so the local speaker can match a seat. The other two are the host and guest seat click handlers, which post ShowUserInfoEvent when you tap your own avatar.

Sibling fragments are moving to ChatRoomService, UserInfoCache.getCachedUserInfo() and MmkvStore.putInt. That holds for GameRoomFragment, GameMicFragment and AnchorRoomFragment, and AnchorRoomFragment already calls getCachedUserInfo elsewhere. If this fragment stays on the old names, it pins ServerApi and getCurrentUser in place and the codebase keeps two ways of doing the same thing. So I'll do a straight rename. The app.room.callback.ServerApi import becomes room.ChatRoomService, and the call keeps the same hostOnMic(roomId, null) shape and the same null-safe getInstance(). Each getCurrentUser() becomes getCachedUserInfo() with the ?.userId?.toInt() ?: 0 fallback unchanged. put becomes putInt. I won't restructure the click handlers or the volume loop, because the point is parity, not new behaviour.

There are assumptions I need to check rather than assume. getCachedUserInfo() should return the same nullable user type, and it should hold data once login has finished. If it were only filled lazily, the volume rewrite would fall back to 0, local speaking indicators would stop matching, and self-tap would open the generic guest path instead of the user's own profile. ChatRoomService.getInstance() is called with ?. here as it is in GameRoomFragment, so a null instance still skips the request silently, as before. putInt("currentMixIndex", -1) has to write the same key and int type that readers expect. The old put was probably generic, so anything reading it with getInt should be unaffected, but that is worth confirming.

Other files move the same way: GameRoomFragment swaps RoomApi for ChatRoomService, GameMicFragment swaps ServerApi for ChatRoomService and RoomActionListener for RoomCallback, and AnchorRoomFragment swaps ServerApi for ChatRoomService. I still need to look for leftover imports of ServerApi or getCurrentUser elsewhere before removing them. I should also confirm hostOnMic exists on ChatRoomService with a nullable callback parameter; GameRoomFragment calls hostUpMic instead, so the method name needs checking.

A test should pin down three things. First, tapping the empty host seat with a room loaded issues exactly one hostOnMic with that roomId. Second, tapping your own host or guest avatar posts ShowUserInfoEvent with your id. Third, a volume entry with uid 0 gets rewritten to the cached user's id, and to 0 when no user is cached. It should also check that "currentMixIndex" reads back as -1 after the view initialises.